The Robolectric test classes each repeat the same small routines, such as opening an entry from the main screen's "more" popup or reading the "settings" shared preferences. The copies are drifting apart and make the tests noisy. These routines should live in one shared place that every test uses.

In BackgroundTest, starting photo backup takes three steps. It clicks frame_action_more, finds layout_photo_bakup in the latest popup window's content view and clicks it, then idles. SettingsTest does the same thing in openSettings for layout_setting. The online() check calls app.getSharedPreferences("settings", Context.MODE_APPEND) directly, and so does the base class's pointAppAtServer, while SettingsTest keeps a private settings() method for it.

I am moving these into AppTestBase as protected helpers: moreMenu(activity, id), which clicks, performs the popup item and idles, and settings(). BackgroundTest can then call moreMenu(main, R.id.layout_photo_bakup) and have online() read settings().getBoolean("INTERNETSTATE", false). Its Context import is no longer needed. The idle after the popup click has to stay inside moreMenu, because the backup test sends its start broadcast right after. SettingsTest loses its private settings(), cachedFile, text and returnResult copies, and AlbumBackupTest's media store setup moves to the base class as well. No behaviour should change, so the passing suite is the check.